The map's cluster marker renderer does not build. It refers to several classes, fields and resource ids that do not resolve anywhere in the project. These include the circle-crop and fit-center transforms, the disk-cache constant, the downsample strategy, the marker layout's view ids, the user's name and the chip's image. Because of this, user, chip, device and centroid markers cannot be drawn. The renderer should compile against the real image-loading library and the app's own resource ids and models, and each marker should look as the comments already describe.

The renderer builds a bitmap icon for each kind of cluster item. For users it sets the marker title and snippet, then loads the photo with a circular transform. When there is no photo it loads a letter bitmap instead, applying a disk-cache option. Chips load their image into the plain layout. Devices load their photo with a downsample strategy and a fit transform. Centroids inflate a layout and set a percentage text. Several references in these paths resolve to nothing: `q3.h_2`, `q3.k_2.a`, `q3.p_2`, `j3.l_2.a`, `R.id_2`, `user.getName()` and `chip.image`. Where those names come from is unclear. What matters is that the file cannot compile while they stay.

The intent behind each one is readable from context. The user photo request is meant to be round, so it wants Glide's `CircleCrop`. The letter bitmap path wants a `DiskCacheStrategy` constant. I will use the same `DiskCacheStrategy.a` that the place icon adapter moves to, so both places agree. The device request passes a downsample strategy plus a transform, which matches `DownsampleStrategy.a` with `FitCenter`. The view lookups belong on the generated `R.id` class, which the layouts' ids actually live in. For the models, I will read the user's title from its `name` field. The chip's image comes from `photoUrl`, which matches the naming that `Device` and the nearby-user mapping use.

One alternative the code suggests is adding small local classes under the unresolved names so the calls link. I reject that, because it would hide which library type each call really means. The dialog, the device adapter and the bottom sheet are already being pointed at `CircleCrop` and `RequestOptions` directly. Following that keeps a single vocabulary across the app. I will leave the request builder's own short member names (`F`, `H`, `y`, `e`, `A`) alone. They appear in unchanged code and in the other files too, so they are evidently what this Glide build exposes.

There are a few edge cases to keep. A user with no photo must still take the letter-bitmap path, and that bitmap must go through the same circular request, as the comment says. Chips must keep the plain layout rather than the circle one. For users, swapping `getName()` for the `name` field could change the title if `User` has a getter with fallback logic like `Device.getName()`, which prefers the note. I still need to check `User` to confirm the field holds what the title should show. I also need to confirm that the chip class really has `photoUrl` and that nothing else reads an `image` field.

Other code has to move in step. The dialog, the device adapter, the bottom sheet and the place icon adapter carry unresolved transform and cache references, and some use model fields under old names. They should be fixed together so the module builds as a whole. The `Device` and nearby-user models need `photoUrl` and `name` to exist as the renderer expects. Any remaining `R.id_2` or `q3`/`j3` uses elsewhere probably need the same treatment, so a project-wide search is worth doing.

A test should pin down that the renderer compiles and that each item type yields a non-null icon. It should check that a user marker's title equals the user's name and that the snippet is the description. It should check that a chip's request uses its `photoUrl`. It should also check that every view lookup in the marker and centroid layouts finds its view, so that a wrong id fails loudly instead of throwing a null pointer later.